Extracting the first frame of a network video for a shop banner thumbnail can crash the app. Only an invalid-argument failure is handled, so a source that is unreachable or in an unsupported format throws uncaught. A bad URL should just give no thumbnail (null).

Right now getNetVideoBitmap sets a data source on a retriever and calls getFrameAtTime. It catches only IllegalArgumentException, prints the stack trace, and always releases the retriever in a finally block. The media retriever also throws other unchecked exceptions when it can't reach or decode a source. I believe that includes RuntimeException from setDataSource, but I should confirm that for the API levels this project targets. Any of those skip the catch and reach the caller, which is probably the banner binding code, and crash it.

Catching RuntimeException covers IllegalArgumentException and those other failures, and the method still returns null. I could list each exception type separately, but that is brittle across platform versions. Catching Exception isn't needed, because nothing checked is thrown here. The finally-release path stays as it is. The doc comment has to say which failures are caught. A test should confirm that an unreachable or unsupported URL returns null instead of throwing, and that release still runs.